Null-parameter checks and equality comparisons across the dashboard code go through the terse helpers i4.h.e and i4.h.a. A reader cannot tell from the name what these calls do. The same checks should read as the standard Kotlin runtime calls for not-null parameter checks and null-safe equality. Behaviour must not change, but the intent of each call should be plain at the call site. This applies to IntakeMenuBuilder and to the other classes that use the same helpers.

In IntakeMenuBuilder, the kind 0 branch first asserts that the LazyColumn scope is non-null with i4.h.e(scope, "$this$LazyColumn"). The default branch asserts the picked label the same way. It then walks buildQuantitySortOptions and compares each pair's K label to the picked string with i4.h.a. Where they match, it asserts the StockSortOrder group with the message "value". It changes categoryGroup only when the group differs. i4.h.e and i4.h.a are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the short names give no hint of that. That is the whole problem. Nothing in the logic is wrong.

I plan to swap each call for the Kotlin Intrinsics method that I believe it corresponds to, keep every message string exactly, and import kotlin.jvm.internal.Intrinsics. I prefer this to renaming the methods in i4.h. The standard methods are what anyone reading Kotlin-generated Java already recognises. The equivalence is an inference, though. Before relying on it I will confirm that i4.h.e throws the same exception type with the same parameter name, and that i4.h.a is null-safe equality. The same swap is needed in OrderScreens, LazyListContent, CounterOffer, StoreCheckingAccount, Support, DriverLineRow, ActivityItem and any other class using these helpers. Existing tests should pin down three things: a null argument still fails with its parameter name, equals still treats two nulls as equal, and picking the current group still leaves categoryGroup unchanged.